The chat fragment leaks work and mixes up state across views and conversations. The custom-flow message collection keeps running after the fragment's view is gone, so it can pile up each time the view is rebuilt. Granting storage permission registers every observer a second time for the same view, which duplicates callbacks such as loading updates. Opening a different org, domain or bot/flow in the same fragment reuses the old chat view model and its settings. Collection should stop with the view, observers should be registered once per view, and each conversation should get its own chat model.

Today the custom-flow branch builds a fresh CoroutineScope on model.dbDispatcher and launches collectCustomFlowMessages in it. Nothing owns that scope. The existing comment even says it is not tied to the view or fragment lifecycle. So the collector outlives a destroyed view, and when the view is recreated the same code runs again and starts a second collector beside the first. I want the launch to run in viewLifecycleOwner.lifecycleScope with model.dbDispatcher passed as the context. It still runs on the model's dispatcher, but it is cancelled when the view is destroyed. I'll rewrite the comment to match. I choose the view lifecycle over the fragment lifecycle or viewModelScope because a fragment that outlives its view would still end up with one collector per view. I keep the dispatcher so the database work does not move to the main thread.

onStoragePermissionGranted calls observeViewModels unconditionally. That function attaches LiveData observers for loading state and the ZDUtil session, export, language and init events. If those observers are already on the current view, calling it again adds a second set for the same owner, and every event is handled twice. The real need is "observe once per view lifecycle". So I'll keep a private observedOwner, set it to viewLifecycleOwner at the start of observeViewModels, and in the permission callback only re-observe when observedOwner is not the same instance as the current viewLifecycleOwner. I compare references, not equality, because a new view produces a new owner object. A plain boolean would go stale when the view is recreated. Those observers are probably registered with the view owner, so they are dropped when the view dies, and the next view needs them again. Reading viewLifecycleOwner in the callback throws if there is no view. That needs a look: I have to check that the callback only fires while the view exists.

bindDataStore asks ViewModelProvider for GcChatViewModel with the default key. The comment there admits that an existing instance wins and the factory's arguments are ignored. So after rebinding to another orgId, domain or bot, the fragment keeps the old model's locale, cache path and conversation. I'll request it with an explicit key made from the class name, orgId and domain, plus botId when isBotFlow is true and flowId otherwise. Each distinct conversation then gets its own instance, and rebinding to the same one reuses it. I'll adjust the comment to say reuse happens only for the same org, domain and id. Old instances under other keys stay in viewModelStore until it clears. That is acceptable for the number of conversations one fragment sees.

presenter and chatViewModel still point to the same instance, so nothing downstream changes shape. The chatViewModel null-guard in observeViewModels still skips the view-model observers before binding. It is worth checking whether a rebind to a new key should re-run observers. The owner guard will not trigger that on its own.

Tests should pin three things. The collector job is cancelled on view destruction, and recreating the view leaves exactly one active collector. A permission grant after observeViewModels does not double-deliver a loading event, while a grant on a recreated view does register observers. Binding with different org, domain or id yields distinct GcChatViewModel instances, and the same triple returns the same one.